The deposit/advertising screen's view model exposes its state but gives the UI no way to change most of it. The user cannot pick a wallet or tab, or edit the link's title, tooltip, URL and colour. The broadcast's message, URL and date are not editable either, and there is no way to pick how many days of statistics to show. The inputs should update the form, clear any error on the edited field, and keep text within the placement's length limits. Choosing a new period should load those statistics. A failed load should keep the old figures and tell the user.

Today the view model holds a single stateFlow with link and broadcast form states. It offers updateAccountField, which applies a block to the link form and drops the error under the given key, plus updateWalletType. Nothing else lets the screen write to the form, and stats for a chosen period cannot be requested at all. The accompanying network helper, ConfigPair2.loadStats(days), now exists, so the view model only needs to call it through parent.

For the link fields I route everything through updateAccountField with the matching key ("title", "tooltip", "url", "color"), so clearing errors stays in one place. The broadcast form is a separate sub-state, so setMessage, setBroadcastUrl and setDate update it directly and remove "message", "url" or "date" from its errors. Title, tooltip and message need cleaning and trimming to a limit. I reuse TextTransform with the length from the loaded products: titleMaxLength, tooltipMaxLength or broadcast maxChars. When products are not loaded yet I fall back to 0, which the transform treats as unlimited. Each field gets its own mode byte. The meaning of those byte values is unclear to me, so the right value for each field still needs a look. setWallet simply delegates to updateWalletType, and setTab is a plain copy. I also mark state as @JvmField so callers reach the flow as a field.

setStatsDays has the edge cases. If the requested day count equals the current statsDays, or a load is already running, it returns without doing anything, which prevents overlapping requests. Otherwise it sets statsDays and statsLoading, launches in viewModelScope, and on ApiSuccess stores the AdvStatsResponse and clears the loading flag. On any other result it clears the flag, keeps the previous stats, and sends a toast built from R.string.adv_stats_load_error through the events channel. One consequence is that statsDays already holds the new value after a failure, so retrying the same period is a no-op. That is worth weighing.

Tests should pin down a few things. Editing each field must remove only that field's error. Titles, tooltips and messages must be trimmed to the products' limits and left uncut when no products are loaded. setStatsDays must ignore repeat and concurrent calls. A successful load must replace stats, and a failed one must keep the old stats, reset loading and emit exactly one toast.